The helpers that build the books, category, "all" and favorites newspaper filters no longer compile against the reworked catalog and settings code. The default newspaper filter now takes its sort order from the user's local store sort setting. The "all" and favorites filters still ask the settings for a newspaper sort type, so they may sort differently from every other default view. The filter builders need to compile again and keep their current paths, titles and flags. The "all" and favorites views should follow the same stored sort order as the rest of the catalog.

Today these top-level builders set a filter's path in two styles. The books and category builders call setPath, while the "all" and favorites builders assign filter.path directly. They also read the sort from userSettings.getNewspaperSortType(). The sort in the default NewspaperFilter constructor is moving to userSettings.localStoreSort, so I want these two builders reading that same property. That way "all", favorites and the default filter keep one sort source. As the existing comment says, the sort is still read on each call, so a settings change only reaches filters built afterwards. I still need to check whether getNewspaperSortType survives at all. Either way, reading two settings for one idea is the real problem.

For the path I settle on property assignment everywhere, matching the style the file already uses for "all" and "favorites". The values stay exactly as they are: "books.${booksFilter?.label}" and "category.${category.slug}". That includes the documented "books.null" case when booksFilter is null, which callers keying on the path rely on. I am not touching that behaviour here.

The nine-argument constructor calls pass null for the last two parameters. In the NewspaperFilter constructor those are probably cidList and services. They are becoming nullable and default to empty lists inside, so the calls stay as they are instead of me swapping the nulls for emptyList() at every call site. In sortCategories, MultiComparator(0) does not infer as a Comparator<Category> when chained with then(compareBy { it.displayName }). I cast it explicitly. I am not rewriting the ordering, so the Order branch still breaks ties by display name and every other sort order still sorts by display name alone. The cast is unchecked, so I should confirm MultiComparator really compares Category values. Otherwise the failure would only show up as a ClassCastException at sort time.

A test should pin down four things. First, createBooksFilter(null) yields the path "books.null", and a category filter yields "category." plus the slug. Second, createAllFilter and createFavoritesFilter carry whatever localStoreSort holds at call time. Third, sortCategories with SortOrder.Order falls back to display name for entries the comparator ranks equal. Fourth, the favorites filter still gets the services it is handed.